The call-record data access class used to be named CallDao in app.calls. It now lives elsewhere under a different name. Its callers in the adapters and helpers still point at the old class, so they no longer compile. Point them at the relocated class so the project builds again, without changing how calls are looked up, saved or deleted.

ContactAdapter creates a CallDao in two places. One is the phone-number lookup, which queries ContactsContract by "data1 =?". The other is inside the permission-checked branch that saves calls sharing a contact key as one contact. The class behind that name has been moved and renamed to CallBeanStore in the unnamed package. The same goes for its siblings: GroupStore becomes AccountLoader and CallSupport becomes ReminderDao. So the fix here is to swap the import and the two constructor calls. The constructor still takes the activity, and the local variable can keep the name dao. I'm not adding a compatibility alias under app.calls, because the other adapters and CallActions are switching to the new class directly, and one name is clearer.

Every method called on dao in this file needs a check against CallBeanStore, to confirm it still exists with the same signature. I also need to look for any other file still importing app.calls.CallDao. A compile of the whole project is the real test. Beyond that, a quick check that saving a contact and the number lookup behave as before is enough.